The dialogs and cards that show editable labels (SOS dialog, circuit start dialog, loop route wizard, vehicle energy card and others) fall back to built-in French text such as "SOS", "Fermer" or "Annuler" when no label is stored. Today that decision goes through a project helper whose name says nothing about what it checks, so nobody can tell from the code when the fallback appears. The rule should plainly be "show the built-in text when the stored label is blank", applied the same way on every screen, so the behaviour is clear and easy to maintain.

Each composable lambda here reads a label with AppSettings.INSTANCE.labelOrBlank for a key such as "sos_button_label", "info_close" or "sos_dialog_title". It then replaces the label with a hard-coded French string when StringExt.j0(label) returns true. The nearby comments can only say the fallback is used "when StringExt.j0 accepts the stored label", because the name j0 is unclear. A reader has no way of knowing whether it tests for empty, blank, or something else without opening the helper.

The intent is clearly "use the default when nothing meaningful is stored", and the Kotlin standard library already says exactly that with StringsKt.isBlank. I would rather call that than rename or document the in-house helper. It is well known, it tests for empty or whitespace-only, and it removes one dependency on the unnamed package from these files. Before switching, I still need to confirm that j0 really means blank and not merely empty. If it only tested for emptiness, a label made of spaces would now get the fallback instead of rendering as invisible text, which is the better outcome anyway. The edge I need to keep in mind is null. isBlank on a null argument would fail, so I am relying on labelOrBlank never returning null, as its name suggests, and that is worth checking.

The same pattern repeats in the circuit start dialog, the loop route wizard, the vehicle energy card and probably other screens, so every call site moves together. Each file swaps the unnamed.StringExt import for kotlin.text.StringsKt, and the comments that mention j0 are updated to name isBlank. Whether StringExt itself can be deleted depends on remaining callers elsewhere in the project, which still needs a look. The shared "cancel"/"Annuler" pair must behave the same in both dialogs that use it.

A test should pin down four cases for a label such as "sos_dialog_title". An empty stored value yields "Demande d'assistance", and a whitespace-only value yields the same fallback. A real value is shown unchanged, and a value with surrounding spaces is not trimmed or replaced.